The transfer-pickup confirmation code copies the ID photo URI into a separate string variable that is used only once. It reads as though something is being transformed when nothing is. This should be tidied so the flow is easier to follow, with behaviour left exactly as it is.

In confirmTransferPickup, the ID photo URI is read from idPhotoUri.value into originalIdUri. If it is null, the code clears isProcessing and returns. Otherwise it immediately converts the URI to a string, finalIdUri, which is only passed as idUrl to repository.completeTransfer. The names "original" and "final" suggest a transformation step between them, but there is none. That misleads a reader looking for where the URI changes. I want to name the value idUri and call toString() inline at the completeTransfer call.

Behaviour stays the same. The null path still returns without a toast, and toString() now runs after the signature work instead of before it, which has no visible effect. The same kind of cleanup applies to a few pass-through locals elsewhere in the invoice PDF code. A test should confirm that completeTransfer still receives the URI's string form as idUrl, and that a missing ID photo clears isProcessing without calling the repository.